The adapters pull view helpers from several scattered utility packages, and the shared click-dispatch code cannot read each adapter's list and click callback the way it expects. The cup knockout adapter should use the one common view-utility class and expose those members directly, without changing what rows display.

Today this adapter gets its dp conversion from the view.util.dp extension. It declares models and onItemClick as plain Kotlin vals, which Java callers only see through getters. It reads model.scoreLabel as a property. The sibling adapters are all moving to app.util2.ViewUtils and marking their list and click members @JvmField, and ShopAdapter even adds an onItemClick field "under the name ClickDispatcher reads". So the dispatcher probably looks these up as public fields by name. I'll import dpToPx from app.util2.ViewUtils aliased as dp. That leaves every call site alone instead of touching each dp use. I'll put @JvmField on models and onItemClick.

KnockoutFixturesModel probably now exposes the score label through a getScoreLabel() method, so the bind has to call it. This needs a check against the model. onItemClick is still initialised to null here, and making it a field doesn't change that. A test should pin down three things. getItemCount should still equal models.size. The result text should equal getScoreLabel(). Dp-based sizes should come out the same as before.